The detail page's setup code casts getSelectedApp, getSelectedMod, getSelectedMethod and getSelectedJMSEJB results to String even though they already look typed. The casts add compiler warnings and noise. The page should read the same with the extra casts gone and behave exactly as before.

Right now the page pulls four selections off detailForm and casts each to String. The next two calls, getContextRoot and getName, go into String variables with no cast. That suggests these getters already return String, so the casts do nothing at run time and only add warnings. The same kind of cleanup is happening across the other console pages: parseInt arguments, tag setters, vector elements and session arrays. I'm handling this page the same way and keeping the scope small.

Before I drop the casts, I still need to check the form class and confirm that all four getters really are declared to return String. If any of them returns Object, taking the cast away breaks compilation. I'm not adding null handling. The casts never changed null values anyway. The test that matters is that the page still compiles and renders the same selected application, module, method and JMS EJB values.